The VPAID web view exposes a callback named `onRemainingTime`, but it actually delivers elapsed milliseconds (duration minus remaining). The name misleads anyone wiring up progress tracking. The callback should be named for what it reports, with its behaviour unchanged, so callers stop misreading the value.

In `VpaidWebView` the polling runnable reads a raw value, parses it as float seconds and converts it to integer milliseconds. Unparseable results are skipped. It then calls `onRemainingTime` with `total - remainingMs`, so the callback receives elapsed time. The KDoc already has to warn that it is "not the remaining time", which means the name is wrong. The only subscriber I know of is `VpaidAdPresenter`. It treats the value as a position: it assigns it to `adPosition` and passes it to `trackProgress`. So the meaning the code uses is progress, and only the name disagrees.

Flipping the value to truly pass remaining time would break that consumer. So I'm renaming the property to `onProgress` and leaving the computation, the 200 ms repost and the skip-on-parse-failure path alone. The presenter's assignment has to move to the new name at the same time. I'll also search the project for any other references, since this is internal but still has to compile everywhere. There is no behaviour to newly test, but an existing presenter test, if there is one, should still see elapsed values arrive as positions.